Several private identifiers in the Android plugin sources are misspelled. In the Google Analytics module, the function classes `newTrackerFuntion` and `dispacthLocalHitsFunction` have typos, as do fields and methods in the MoPub and AppLovin wrappers, such as `intersitialToken`, `cachedIntersitial` and `videoStopedCallback`. The typos make the code harder to search and read. The names should be spelled correctly, with no change to behaviour or to the function names Lua scripts call.

In the Google Analytics wrapper, `registerModule` builds a `NamedJavaFunction` array by instantiating private inner classes. Two of these classes have typos: `newTrackerFuntion` and `dispacthLocalHitsFunction`. Their trailing closing-brace comments repeat the same misspellings. These are private Java class names, not what Lua sees, because Lua registration uses whatever string each class returns from `getName()`. That means I can rename the class, its instantiation in the array and the end-of-class comment together, and leave the `getName()` bodies alone. Renaming the returned strings would break existing Lua callers, so that is the one thing I must not touch.

The same cleanup applies to sibling plugins. In the MoPub wrapper I rename the field `intersitialToken` at its declaration, its assignment from `lua.checkString(1)` and its use inside the `MoPubInterstitial` constructor call. In the AppLovin wrapper I rename `cachedIntersitial`, `videoStopedCallback` and `notifyVideoStoped` at every reference, including comments. All of these are private, so nothing outside each class should depend on them, though a project-wide search for the old spellings is still worth doing. No behavioural test applies. The check is that everything compiles and that the existing Lua-facing names, as returned by `getName()`, stay the same.